A video deep link opened on a cold start does not bring the user to that video's content card. Once the start screen finishes and home opens, the link is lost. Home should open the card of the content the video belongs to.

When a link is handed from the start screen to main, DeepLinkManger builds an Intent to the main activity and takes its data from activity.getIntent().getData(). A video link first needs a lookup to find its content, and this task runs after the run that started it. By the time it continues, the link has probably been taken off the activity's intent, so the data is null. Main then opens with no link and stays on home. I can fall back to intentData, the link the manager already holds, whenever the intent's data is null. That is a smaller fix than threading the uri through the lookup callback, and links that are still on the intent behave as they do now.

I still need to check that intentData really holds the video link at that point. The test is a cold start opening "a24h://open/video/7001". It dismisses the TimeZoneDialog and waits for MainActivity. It then asserts that the current fragment is a ContentFragment whose screen shows "Северный ветер", the title of content 101.